The word screen test for translations covers reordering and deleting, but it never checks that editing a translation works. I want the same test to also edit a translation after reordering, to confirm the new text appears in the list, and to confirm that undoing a later delete brings back the edited text. That way a regression in editing gets caught.

The test `reorderIsSavedAndTranslationIsDeleted` opens "house" with "maison" and "foyer" and moves a row with the drag handle, so the list reads "foyer", "maison". It then taps the second child of `wordRv`, which is the "foyer" row, to open the dialog. It deletes through the dialog's neutral button, checks that storage holds only "maison", taps undo on the snackbar, and waits for "foyer", "maison" to come back. Editing is never exercised.

I'll rename the test to `translationsAreReorderedEditedAndDeleted` and add an edit step after the reorder. The test taps the row, waits for the dialog to show, sets `transInput` to "hearth", taps the positive button, and waits for `transRows` to read "hearth", "maison". Then it taps the same row again and deletes it. The final assertion after undo must now expect "hearth", "maison". This pins down two things. The edit keeps the row's position, and undo restores the edited text rather than the stale one. The storage check after delete stays "maison".